The shared string helper class exposes its methods under single-letter names like a, f, p, s and z, so call sites cannot be read without opening it. Its methods should have descriptive names, and every caller, including the chart plot's subplot lookup, should read clearly.

In MainPlot, findSubplot compares the histogram's name and each subplot's name against the requested name through StringUtils.a. The cleanup code that empties subplotInfo logs a failure through StringUtils.s. The letters say nothing about what happens. There is also a trap: "a" is overloaded. Elsewhere it rounds doubles or escapes HTML, so a reader has to check argument types to know which helper runs. I give each overload its own name. The equality check becomes objectsEqual. The warning logger becomes logWarningMessage, which keeps it apart from the info-level logger that p is renamed to.

This is a rename only. findSubplot should still return the histogram first when one exists and the names match, then the first matching subplot. The lookup probably has to handle null names the way it does now. Every other caller of the old names has to move in the same change, or the project won't compile, so a full build is the main check. A small test that findSubplot returns the same plot for a matching name, and nothing for an unknown one, would pin down that the behaviour is unchanged.